In the help desk response screens, the comment-submit handlers build a date formatter, a time formatter and a calendar on every tap, then compute `strDate` and `strtime` and never use them. This dead work clutters the handlers and suggests timestamps matter when they don't. Clean it out without changing what gets sent.

In both submit branches of `HelpDeskResponseDetails`, once the comment is non-empty, the handler creates `SimpleDateFormat` instances with "ddMMyyyy" and "hhmmss" patterns. It gets a `Calendar` instance and formats `strDate` and `strtime`. The branch then goes on to set `Util.uImg_str` and log `imgString`, and as far as I can tell from the rest of each branch, neither string is read again. The admin screen has the same pattern with different formats: "ddMMMyyyy"/"hh:mma" in one branch and "dd MMM yyyy"/"hh:mm a" in the other. Because the formats differ while the values are ignored, this is probably leftover code rather than intent. I'm deleting those five lines in each branch rather than wiring the values somewhere, because nothing downstream asks for a timestamp.

Before removing anything, I'll search each enclosing scope for any later reference to `strDate`, `strtime` or `c`. If the `SimpleDateFormat`, `Calendar` and `Locale` imports are now unused, they can go too, but I'll check other usages in the file first. A test should confirm that submitting a comment still sets `Util.uImg_str` and sends the same request.